Anchor and alignment values throughout the UI code are bare integers: 20, 3, 6, 17, 4. You have to decode them bit by bit to know where a string or image will land. The SystemFont helpers, the label's default alignment and the various controls that draw text and images all pass these numbers directly. The comments that explain them are already drifting. Every such call site should use the named anchor flags on the graphics class, so the intent is readable where it is used. Rendering must not change: every name has to resolve to exactly the bits used today.

SystemFont works out placement through xRect.convertWithAnchor and revertWithAnchor. Both test raw bits. Bit 1 shifts x by half the width, 8 by the full width, 0x10 moves y by the full height, 2 moves y by half, and 0x20 moves y by half the other way. The single-anchor drawChar and drawString overloads hardcode 20. A comment has to explain that 20 is 0x10 | 4 and that only the 0x10 part does anything there. Across the controls the same story repeats. xLabel defaults mAlign to 20 and tests 1, 2 and 8. Board, VKeyboard, xPicture and CongratulationAnim pass 3. HintButton passes 6, and ImageTextButton passes 6 and 17. ThumbButton passes 4. AutohideMessage calls setAlign(3).

The problem is readability, not behaviour. A reader meets 17 or 6 and has to split it into bits and recall which bit means what. The explanatory comments are the only guide, and they can go stale without anyone noticing. The fix is to spell each value out with the xGraphics flags. From the existing uses, the mapping has to be HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 0x10 and BOTTOM = 0x20. Then 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, 17 is TOP | HCENTER, and 4 is just LEFT. I need to confirm xGraphics carries these constants with exactly these values, and define them there if any are missing. Any mismatch would silently shift text on screen.

I could add a local enum or a set of constants inside SystemFont or xLabel. That would scatter the definitions, and each class would need its own copy. The drawing calls on xGraphics already take the anchor int, so the graphics class is the natural single home for the names. Every caller then reads the same vocabulary.

The conversion logic in SystemFont stays exactly as it is. Only the masks get names. That includes the slightly unexpected directions: TOP pushes y down by a full row, VCENTER pushes down by half, and BOTTOM pulls up by half. LEFT has no branch, so it stays a no-op in both convert and revert. I am not changing any of these semantics here. I am only rewording the Javadoc and the drawChar comment in terms of the names. Comments that merely decoded a number can be shortened or dropped. That covers the one in xPicture and the ones in HintButton and ImageTextButton, reworded to describe placement rather than a number. AutohideMessage needs an import of xframe.framework.xGraphics now that it references the class. Other files that use literal anchors probably need the same treatment, so I should search for remaining drawString, drawImage, drawChar and setAlign calls with numeric arguments.

Edge cases are only about bit equality. Combined flags must OR to the same integers as before, and xLabel's default must still equal 20. In xLabel the if/else-if order between HCENTER and RIGHT is unchanged, so an align value with both bits still resolves as before.

A test should pin the numeric values of the six flags to 1, 2, 4, 8, 0x10 and 0x20. It should check that convertWithAnchor(TOP | LEFT) moves y down by the height and leaves x alone. It should check that HCENTER | VCENTER shifts by half the width and half the height. It should also check that revertWithAnchor undoes convertWithAnchor for each single flag when the width and height are even, since the halving truncates.